The similar-goods carousel still builds its card and tracking props by passing every positional argument, including placeholder nulls and falses, a 3992 and a 2040. This is hard to read and keeps trailing values the card and tracking props no longer need. It should pass only the meaningful values.

Right now SimilarAdapter builds UbcGoodsCard.GoodsCardProp with seven positional arguments: the computed cardSize, then false, false, null, false, null and 3992. It builds GoodsCardTrackProp with the formatted "GOODS:%d:info" key, 2040, "goods:list:similar", "app-6b2b8570" and two nulls. Apart from the size and the strings, none of these mean anything at the call site. I want to keep cardSize with its two falses, and keep the three tracking strings in their current order, and drop the rest. That relies on the constructors accepting the shorter argument lists, probably through defaults or a changed signature. That still needs a look.

Dropping arguments instead of converting to named ones only works if the defaults give the same behaviour. The open question is whether 3992 and 2040 were real configuration, probably a page or event identifier, or are now unused. If they were real, losing them silently changes tracking, so I need to check where GoodsCardProp and GoodsCardTrackProp are declared and where those numbers go. A test should check that the card props and tracking props built for the similar list carry the expected size, event key, list name and app id.